When the rider falls into a hole and is sent to its partner hole, it comes out too low instead of centred vertically in the partner hole. It should appear in the middle of the partner hole, like it already does horizontally.

In PhysicsContactHandler the queued pendingRiderPosition is meant to centre the rider on the partner sprite. The horizontal part does that with (bhSprite.h() - rider.h()) / 2. The vertical part has the parenthesis in the wrong place: it adds the full hole height and subtracts only half the rider height. That puts the rider near or past the bottom edge of the partner hole. The fix is to move the parenthesis so it mirrors the horizontal term. I only move the bracket, since the queuing through pendingRiderPosition and spareIndex is fine.

The existing RidingTest only checks where the rider ends up after 2.5 seconds, which hides the bug. I need to catch the moment of teleport. I step in 0.01 frames, with a limit on the loop, until the rider's x is within 1 of obj(1).f() + 48. Then I assert that the rider's centre (c_() + 16) is within 25.6 of the hole's centre (c_() + 64). 25.6 is half of the hole's 40% collision box on 128.